The injection wiring uses opaque names that make it hard to follow. The factories implement as.ComponentFactory and expose createSubcomponentBuilder. The injectors implement interfaces such as as.b_2 with a method called e. The injector classes have screen-flavoured names like ActionSheetInjector, TabScreenInjector and TagInfoInjector, which suggest a purpose they do not have. Anyone reading or extending the factories has to decode what each piece means. The names should be replaced with descriptive, consistent ones in the injection package, and every kind index must keep producing the same injector with the same arguments.

Today the secondary subcomponent factory takes a fixed kind and switches over it in createSubcomponentBuilder. In each case it casts the instance to the expected screen type, calls getClass on it, and returns a new injector built from the AppComponent and one or two small integers. Several of those injectors carry names like ActionSheetInjector, OptionSheetInjector, InfoDialogInjector and FormSheetInjector. The names tie them to particular sheets or dialogs, yet the same class serves unrelated targets across factories. ActionSheetInjector, for example, handles ConfirmDialogFragment and VariantPriceSheet here, and a push notification worker in ActivitySubcomponentFactory. The integer selects the target type, so the class name tells the reader nothing. The interfaces live in a package named as, and names like b_2 and e are unclear.

The underlying need is naming that matches meaning. I am moving the contracts to an injection package: ComponentFactory with a create method, and MembersInjector with injectMembers. I am also renaming the generic switch injectors to names that say what they are. ActionSheetInjector becomes MemberInjector, TabScreenInjector becomes MembersInjector, TagInfoInjector becomes ComponentMembersInjector2, OptionSheetInjector becomes MembersInjectorSwitch, InfoDialogInjector becomes MembersInjector2, and FormSheetInjector becomes SwitchMembersInjector. I considered leaving the class names and only fixing the interfaces. The misleading class names are the bigger source of confusion, though, so renaming them together keeps the factories readable in one pass. Descriptive per-target names would imply a one-to-one mapping that does not exist.

One hazard is that a class named MembersInjector now sits beside the interface injection.MembersInjector. That is why the factory return type stays fully qualified as injection.MembersInjector: an unqualified reference inside these files could resolve to the implementing class. Files that import injection.MembersInjector directly, as MembersInjectorSwitch does, probably need care wherever they also refer to the class of the same simple name.

The edit has to be purely mechanical. Every case must keep its cast, its getClass call and its constructor arguments. That includes the cases that already use BottomSheetInjector, ProductScreenInjector and ProductListInjector, which I am not renaming. I have to apply the same mapping consistently across SubcomponentFactory, ActivitySubcomponentFactory and this factory, because the selector numbers are spread among them. I also need to update each injector class to implement injection.MembersInjector and rename e to injectMembers. Every caller of createSubcomponentBuilder or e elsewhere probably needs updating too; I still have to look for them.

A test should pin down, for each kind, that create returns an injector of the expected renamed class with the same selector as before. It should also confirm that calling injectMembers on a matching instance populates its fields. Passing an instance of the wrong type should still fail with a ClassCastException.